The live-view test that opens the channel choice from an empty pane does not tap the way a user does. It casts the current activity to SingleLiveLceActivity, walks the view tree to find PlayerVideoViewLayout, and calls performClick on the fifth pane's add icon. This skips the host's own click path and ties the test to the player library's internals. The wanted outcome is a test that taps the fifth pane's add icon through the host, the same way other tests tap things. It should also check that the chosen channel lands in the pane that was tapped, not just that it plays somewhere.

Right now LiveViewJobTest reaches the fifth pane in three steps. It casts host.current() to SingleLiveLceActivity, runs the static helper first() over the decor view to find a PlayerVideoViewLayout, and calls getVideoViews(4).findViewById(iv_add).performClick(). Calling performClick directly means the click never goes through the host's click path, so the test does not exercise what a finger would do. That helper, and the View, ViewGroup and PlayerVideoViewLayout imports, exist only for this one step.

Other tests are moving to host actions, such as host.click("Europe/…"), host.hold(...) and host.click("iv_add#1"). So I want to use host.click("iv_add#4") here, with "#4" meaning the fifth match in order. I'm assuming the host's selector counts from zero and walks the panes in layout order; that needs a look in AppHost. If the order is different, the click hits another pane. The first pane already plays the tenth channel, so "#0" would be the wrong target. With the new click in place, first() and the three imports can go.

The current test only asserts that two channels play, that the current channel is SN-VIEW-2, and that it is playing. None of that shows the channel went into the tapped pane. I'm adding a check that vm.getChannelByPlayerIndex(4) has device SN-VIEW-2. That ties the selector's index to the view model's player index and catches an off-by-one on either side. The rest stays as it is: the choice screen, the Home(10) group, the return to SingleLiveLceActivity, and the close-all checks at the end, including that close_all_channel_rb ends up disabled. The host.idle() after the click stays, so the choice activity can settle before "Home(10)" is tapped.